The camera collage runnable casts the first entry of the collage view's shape layout list to ShapeLayoutCamera before reading its shapes. The cast and its import only add noise. As part of a wider readability cleanup, the check should read plainly with no change in behaviour.

Right now run() takes activity.collageView.shapeLayoutList.get(0) and casts it to ShapeLayoutCamera just to read shapes.length. If that length is 1, it sets shapeIndex to 0, opens the filter fragment and returns. The cast seems redundant. The list is probably already declared with an element type that exposes shapes, so the compiler can read the field without help. I still need to confirm that declaration. If the list is raw or typed to a supertype without shapes, dropping the cast will not compile, and the fix would belong in the list's declaration instead.

Once the cast is gone, the com.privodor.collagelib.ShapeLayoutCamera import is unused, so I remove it too. Nothing else in this class needs to change. The class comment already requires a non-empty list, and that is unchanged. A test only needs to show that a single-shape layout still sets shapeIndex to 0 and opens the filter fragment, while a multi-shape layout does not take that shortcut.